The test for a second check made within a minute only confirms that three messages eventually arrive and that the last one reports a new reply. It never verifies that the earlier waiting call also gets the reply, so a wrong or missing answer there would go unnoticed.

Right now the test makes a first check, which produces one message. A second check inside a minute leaves the count at 1, so that call waits. The test then moves `existIsCalledLastTime` back by 61,000 ms and registers a new reply callback with `setNewReplayCallback("CS", "OnReply")`. After that it waits for three messages and checks only the count and message index 2. Message index 1 could carry the wrong parameter and the test would still pass. A count of exactly three could also come from one call being answered twice while the other is skipped.

I'll keep the timing setup as it is and make the test stricter. It should assert that the count stays at 3 after the extra sleep, with a message saying each waiting call is answered once. It should also assert that both index 1 and index 2 contain `"callbackMessageKeyParameter":"Y"`. I'll add a short comment marking the simulated minute so the field change reads clearly. No production code needs to change for this test.